TextUtils2's companion object gives the same helpers under several names and paths. Callers write TextUtils2.helper.containsLetter, TextUtils2.getHelper().isChinese(), isLocalized(), showCountryName(), and there is also an isPhoneValid duplicate. One check is reached in several ways, which makes call sites hard to read and easy to drift apart. Every caller should use one direct name for each helper, and the redundant aliases should go.

TextUtils2's companion, TextHelper, currently exposes itself again through a helper property and a getHelper() function. Because of that, code like TextUtils2.helper.containsLetter(...) works, and so does a plain TextUtils2.containsLetter(...). Alongside isChineseLocale() there are four wrappers that only forward to it: isChinese as a property, isChinese(), isLocalized() and showCountryName(). isPhoneValid also just forwards to isValidNumber. None of these adds behaviour. I want to delete them and call the underlying members directly. I considered keeping the aliases but marking them deprecated. The wrappers are trivial one-liners and every caller is inside the project, though, so removing them outright is simpler and leaves nothing stale behind.

In this view holder the change is mechanical. The three containsLetter calls move from TextUtils2.helper.containsLetter to TextUtils2.containsLetter, and since it is the same function the phone-normalising and call-click logic keeps exactly the same behaviour. Other files need the same treatment: CountryRatesRepo, CallChecker, VerifyNumberAdapter, the bill binders, MessageRepo and FormatRulesTest. Any further callers, including Java ones that may use the @JvmName'd helper() or isChineseFun, still need a search, because the build breaks once the aliases are gone. Tests should confirm that isValidNumber and the locale check give the same results as before, for example that "+4420" is still valid.